The social media menu grid shows the wrong icons, and taps open the wrong item, once the grid scrolls or refreshes. A recycled row keeps the icon and tap action of whichever element it first showed, so after scrolling, cells show stale images and open the wrong module or URL. Every cell should always show the icon for its own element and act on that element when tapped, whether or not the row view was reused.

Right now getView in SocialMediaMenusAdapter does all of its row setup inside the convertView==null branch. It inflates snippet_socialmedia_gridview_menu_list_item, finds the socialmedia_grid_item_image view, starts imageLoader.displayImage for the element's image content, and attaches an OnClickListener that captures position. When the grid hands back a recycled convertView, the method returns it untouched. The image and the listener, and with it the captured position, still belong to the old element. That is the whole bug: binding is tied to inflation rather than to each getView call.

My fix is to leave only the inflation inside the null check and run the binding on every call. Keeping a recycled row's old icon until the new one loads would show the wrong picture for a moment. So before calling displayImage I clear the drawable and reset the image_loader_key tag on the ImageView. The loader probably uses that tag to track which request owns the view, and clearing it should keep a late response for the previous element from landing in the reused cell. I still need to check how the image loader reads the tag. The listener is recreated each time, so it captures the current position. It still re-fetches the element with getItem at tap time, as before. A ViewHolder would avoid repeated findViewById calls, but it isn't needed for correctness, so I'm leaving that out. A test should bind position A, then pass the same view back for position B. It should then check that the image request is for B's content id and version, and that a click resolves to B's module or URL.